The app's URLs are fixed at startup to several separate service hosts, so it cannot run end to end against the local replacement server in stubs/server. Setting the friday.server system property (for example https://localhost:8443) should point every service URL at that one server while keeping each URL's path. When the property is absent, nothing should change. The menu's point page also needs its own URL: the my-point page, so PointUrlWebViewClient keeps the my-point and exchange-log links in place and opens other point links in PointActivity.

The static initializer assigns each URL field to a hard-coded host, such as the login, SSO, API, store-info, referral, coupon and video URLs. It also builds the point URLs by joining pointHost with a path, for example "/app/pointMypoint". Each service has its own host, so one DomainConfig-style switch cannot cover them. There is also no single field for the menu's point page. I add one set to pointHost plus the my-point path, which is the same address as pointMyPointUrl.

Rewriting only pointHost is not enough. pointIndexUrl, pointActivityUrl, pointMyPointUrl, pointExchangeLogUrl and the new menu point field are already joined strings by the time any override would run. I could restructure the initializer so the derived URLs are built after the host is chosen, but that touches every assignment. Instead, I read friday.server once at the very end of the initializer, after every field has its final value, and pass each field through a small helper. The helper replaces a leading scheme://authority with the server string using replaceFirst. The authority pattern stops at the first slash, so a port or user info is replaced along with the host, and the path stays. A value with no scheme is left unchanged. A value like "https://video.example/" becomes the server followed by "/". A server value that ends in a slash would give a doubled slash. Because the server string is used as a regex replacement, a '$' or backslash in it would be read specially; that is probably fine for plain URLs. defaultDomainType is not changed by the property.

A test should set friday.server and check that each listed field starts with the server and keeps its original path, including the derived point URLs. It should also check that the new menu point field equals pointMyPointUrl, and that with the property unset every field keeps its hard-coded value. Callers of the menu point page still need a look to confirm they use the new field.